If an AlertView is dismissed while its show animation is still playing, the dismiss does nothing visible. The exit animation never starts, and the dismiss completion logic never runs. A dismiss at any moment, even mid-show, should play the exit animation and finish the dismissal.

Right now the dismiss path only starts the exit animation on rootGroup when rootGroup.getAnimation() is null. That guard exists so repeated dismiss calls during the exit animation do not start a second one. But a show animation that is still attached also makes getAnimation() non-null. So a dismiss during the show is silently ignored, and whatever the dismiss animation's listener does on end never happens. The guard can't tell "already exiting" apart from "still showing".

I'll keep a reference to the dismiss animation in a field when I start it, exitAnimation, assigned from getDismissAnimation. Before the existing null check, if rootGroup has an animation attached and it is not exitAnimation, I clear it. The null check then passes, and the exit animation starts. Repeated dismisses during the exit still see exitAnimation attached and stay ignored. This is simpler than tracking a separate boolean, because the view's own attached animation stays the source of truth.

Clearing a show animation probably snaps the view to its untransformed state just before the exit starts. That is acceptable. It is still worth a look whether the show animation's listener does anything in onAnimationEnd that depends on running to completion.

A test should dismiss mid-show and check that the exit animation runs and dismissal completes. It should also dismiss twice during the exit and check that only one exit animation starts.